Several test classes each carry their own private helper that registers a user and stores it as the logged-in account, and these copies differ slightly. Logging a test user in should be one shared step that every test calls the same way. That way the copies cannot drift apart and new tests do not have to copy it again.

In FundTest, setUp and a later test both call a private login(mobile). That helper registers through CoreTest.register(app, server, mobile, "pw1234") and saves the result with LxStorageUtils.saveUserInfo. ScreensTest and ProfileTest have near-identical copies that use "secret1". HallTest has a variant that takes a token and saves the GETINFO data. The per-class copies also hard-code the password, and they need the app and server fields even though Net already owns the server.

I am moving this into Net, with login(mobile, password) for the register-and-store path and loginAs(token) for the token path. Each caller then passes its own password, so FundTest keeps "pw1234" and the others keep "secret1". In FundTest, setUp still calls Net.server() and the fast-click reset before logging in, and the second user, 13900000015, logs in the same way. The tests should behave exactly as they do now. The existing suites, with the same users and permissions, are the check that the shared login still stores a usable session.